The category filter has two misspelled labels: "Librarys and Demo" should read "Libraries and Demo", and "New and Magazines" should read "News and Magazines". Users see these typos in the picker and in the list title. Also, the "All Categories" choice should add nothing to the title. That should hold because it is that choice, not because of where it sits in the list.

The categoryLabels array holds the visible names, and two of them have typos. I'll fix the text in place. The code builds the query from selectedCategory.code, so changing labels shouldn't affect the request. I still need to check whether anything else matches on these exact label strings. When building the title, the current code blanks categoryLabel whenever selectedCategoryPosition is 0. That assumes "all" is always the first adapter item. If the list order changes, or a real category ends up at position 0, the title comes out wrong.

I'll base the check on the selected item's label, compared case-insensitively to "All Categories". That matches how categoryQuery already treats the code "all" without regard to position. I could compare on the code "all" instead, but that needs a look first, because I'm not sure every "all"-coded item uses that label. A test should confirm that picking All Categories leaves no category words in the title, that a real category still shows its label, and that the corrected spellings appear.